The adapter compares the SDK version against a bare number, 10, when deciding whether to recycle the original bitmap after rotation. Readers can't easily tell which Android release that number means. The check should say which release it refers to, with no change in behaviour.

In GenericAdapter, two places rotate a bitmap with Bitmap.createBitmap and a matrix. Each then recycles the source bitmap only when Build.VERSION.SDK_INT is at most 10, and afterwards uses the rotated copy. The value 10 is API level 10, which is Gingerbread MR1, but nothing in the code says so. One of the two sites also spells out android.os.Build where the other uses Build. The fix is to compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both places. That constant has the same value, so which devices recycle stays exactly the same.

I keep the comparison as "less than or equal", because switching to "less than" with the next release's constant would read oddly. Other files in the project have the same kind of magic numbers for KITKAT, JELLY_BEAN, and a permission request code, and I'm updating those at the same time. No new test is needed. At most, a test could confirm that rotation still produces a bitmap on both sides of API 10.